Recording a history visit no longer compiles after recent changes elsewhere: the English-mode checks on Prefs have a different form now, and the history entity no longer accepts a missing image or episode. Visits must keep being saved, and a missing image or episode should be stored as empty text.

Today `sanitizeId` reads `Prefs.isEnglishV2` and `Prefs.isEnglish` as properties. It returns the id untouched unless one of those English modes is on. Elsewhere in the codebase `Prefs.getLanguage()` is becoming the `Prefs.language` property, and the English checks are becoming functions. So I call `isEnglishV2()` and `isEnglish()` here, and the logic stays the same. `recordVisit` already reads `Prefs.language.code`, so that line is fine.

`recordVisit` takes `image` and `episode` as nullable and passes them straight into `HistoryEntity`. The entity now probably declares those fields as non-null strings. I could make the entity nullable again, but that would likely touch the Room schema and need a migration. Instead I keep the function signature nullable for callers and coerce with `orEmpty()`.

The cost is that readers of history that tested these fields for null should now test for empty. That still needs a look. A test should check two things:
- A null image or episode is stored as "".
- The id is returned unchanged when neither English mode is active.